The activities, including the splash screen, extend a base class with the unclear name h_2 and build the storage-permission alert through g_2 and single-letter fields like params.h and params.j. Nobody can tell from the code what these types are or what the dialog sets. The screens should extend the standard AppCompat activity and use the standard AlertDialog builder, so the code can be read and tests can refer to the dialog by a clear type.

Today SplashActivity extends h_2. When storage permission is denied it builds a g_2.a, takes the AlertController.AlertParams from builder.a, and writes the message, the OK and Cancel labels and a shared dialogClickListener into fields h through l. It then shows builder.a(). Those names say nothing about their role, and the same h_2 base runs through HomeActivity, ExitDialogActivity, ShareVideoActivity, ArrangeActivity, PagerActivity, MusicActivity, MyCreationActivity, RingdroidEditActivity and EditActivity. I'm replacing h_2 with androidx.appcompat.app.AppCompatActivity in all of them, and g_2 with AlertDialog in SplashActivity and its test, at once, so the imports stay consistent.

For the dialog I keep filling AlertParams directly rather than switching to setMessage and setPositiveButton. That keeps behaviour identical: the same message, labels and single listener for both buttons. Only the names change, to params.mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. The dialog is shown with builder.create().show().

The Settings toast branch is unchanged. Other c.* imports such as c.u.y remain for now. SplashActivityTest has to cast ShadowDialog.getLatestDialog() to AlertDialog. It should still show that the positive button asks for permission again and the negative button finishes the activity.